The delivery module fragment no longer builds against the current signatures of the classes it talks to. The orders-list event interface now passes the phone number to call as nullable. The details fragment exposes its order through explicit getter and setter methods. The permission request takes the permissions as one array. The progress and plain callbacks have different nullability on their type parameters and overridden methods. The fragment needs to compile again with its behaviour unchanged: dialing, showing and closing order details, asking for location permission, updating shipping status and optimizing the route should all work as they do now.

Several collaborators of this fragment have changed their declared signatures, and the fragment's overrides and call sites no longer match them. It overrides onCallNumber(phoneNumber: String) from the events interface, but that parameter is now nullable. It reads and writes detailsFragment.order as a Kotlin property, but the details fragment now offers getOrder and setOrder methods that Kotlin does not treat as a property here. That is probably because of how the accessors are now declared, which I still need to check. BroadcastManager.requestPermissions gets the two location permissions as separate arguments, and the new signature expects a single array.

The callbacks are the subtler part. In updateShippingDetails, the ProgressCallback<Unit> overrides onSuccess(data: Unit?) and onError(e: Exception?). Those parameters are now declared non-null, so the overrides have to drop the question marks or they override nothing. In the route optimization, the callback is Callback<Array<Int>> while its onSuccess takes Array<Int>?. To keep the nullable parameter, which the handler probably checks, I make the type argument itself nullable as Callback<Array<Int>?>. Then the override matches, and I do not have to claim the server always returns a result.

I am adapting call sites rather than changing the collaborators back, because those changes are made on purpose and other callers probably depend on them too. For the override and type-argument fixes, matching the declared nullability is the only choice that compiles. Widening onCallNumber to String? is also more honest, since the caller may really have no number. The body builds a tel URI from the number in an ACTION_VIEW intent, so I need to look at how a null number flows into that URI. It should not crash, and at worst it opens the dialer with nothing filled in. In onError, the e?.message safe call still compiles against a non-null e. It is only redundant, so I leave it and keep the diff small.

The rest of the behaviour stays the same. showOrderDetails still hands the selected order to the details fragment and then shows the container on tablets. The filter check still compares the shown order's shippingStatusId with selectedDeliveryStatusIds. When the status falls outside the filter, it still clears the order and hides the details. The location request still asks for fine and coarse location under LOCATION_PERMISSION_REQUEST_CODE. The shipping update still changes the local order only after the server succeeds.

A test should pin down that the module compiles and that these paths behave as before. Calling onCallNumber with a number and with null should start a dialer intent without crashing. Changing the status filter on a tablet so that the shown order no longer matches should clear and hide the details pane. A failed shipping update should toast the error message and leave the local order untouched. A route optimization whose result is null should dismiss the progress dialog and be handled cleanly.